Our instrumented tests reach the same test host through two parallel helper classes. Sync and tracking tests go through one, start-up tests through the other. Each has its own sign-in, wait-for-condition, quiesce and fake-server-state calls, and every wait has to be handed the host it waits on. The tests then read as though signing in, waiting and inspecting the server were different operations depending on which suite you are in. We want a single host-centred way to sign in, wait on a condition, wind down after a test and read the fake API's state, shared by every suite. Test behaviour must not change.

Right now this annotation test signs in with `Flow.signIn` and cleans up in its `@After` method with `Flow.quiesce()`. Every wait goes through `Flow.await(host, description, condition)`. Its `server` and `hasNote` helpers read the fake server through `Flow.state()`. The tracking, licence and app-content tests do the same. The start-jobs test does the same things through `Start`: `Start.signIn`, `Start.quiesce`, `Start.state`, `Start.await(host, …)` and `Start.launcher(host)`. Two helper classes expose the same operations, and two of them take a `Host` as their first argument. That suggests they really belong to `Host`.

So I want these operations to live on `Host`. The ones that act on a running host become instance methods: `host.await(description, condition)` and `host.launcher()`. The ones that have no host yet, or that speak for the whole test environment, become statics: `Host.signIn(user, password)` returns the host, `Host.quiesce()` runs in `@After`, and `Host.apiState()` returns the fake API's JSON. I'm calling it `apiState` rather than `state` because on `Host`, a bare `state` would read like the state of the activity stack. The new name makes clear it is the server's record.

Another option is to keep `Flow` and have `Start` delegate to it, or the other way round. That still leaves two names for one thing, and it keeps the odd habit of passing the host into a static. Putting the calls on `Host` removes that habit, and a single implementation means the sign-in and quiesce behaviour can't quietly drift between suites. I'll leave alone the start-specific UI helpers that only the start-up tests use: `Start.host()`, `Start.tap`, `Start.type` and `Start.awaitText`. Those describe screen interaction, not host lifecycle. Moving them would widen this change without making anything clearer.

Behaviour has to stay identical. `host.await` must keep the same description, condition and polling semantics as `Flow.await`, including whatever idling and timeout reporting it does today. I still need to check that `Flow.await` and `Start.await` actually behaved the same before merging them. If one idled the main looper between polls and the other didn't, some test could come to depend on the difference. Likewise `quiesce` still throws `InterruptedException`, so the `@After` signatures stay as they are. Also, `apiState()` is called inside polling lambdas, such as the server-side highlight and bookmark checks. It must still fetch fresh state on every call and not cache it, or those awaits would never see the server change.

Beyond this file, every test that uses `Flow` or the moved `Start` methods needs updating: the tracking, licence-util, app-content-sync and start-jobs tests at least. I should search the test tree for any other callers. Once nothing references `Flow`, it can probably be deleted. The entries that move out of `Start` should be removed from it so there is no second path left behind. In this file the edit is mechanical: sign-in, quiesce, the six awaits, and the two reads of server state.

For verification, the suites themselves are the test. The annotation test must still see highlights, the note and the bookmark reach the server. It must see them pulled after a local clear, both by full sync and per asset, and then see the highlight and the bookmark deleted on both sides. The tracking batches, licence refusals, device registration and start-up relaunch must all pass unchanged. If any await now times out, that tells me the merged `await` differs from one of the two it replaced.